Dialogs built with CommonDialog.Builder pick their position with bare integers passed to setGravity, such as 1 for centered and 2 for bottom sheets. A reader can't tell what these mean without opening the dialog class. Callers should state their intended placement by name so it's readable and less error-prone.

In ShortVideoPlayFragment the subscribe and menu dialogs both call setGravity(1). Across the other screens (tone custom and record activities, the various SellSubmitFragment variants, PublishActivity, SquareDetailsActivity, the email, password and phone-forget screens) bottom dialogs call setGravity(2). Nothing at the call site says that 1 means center and 2 means bottom. A typo like 3 would compile silently. I'll have callers reference named constants on CommonDialog, GRAVITY_CENTER and GRAVITY_BOTTOM. Giving each position its own builder method would also work, but it would widen the API. Swapping literal for literal keeps behaviour identical.

The constants must carry exactly the values 1 and 2 that CommonDialog already interprets, so it's worth checking how setGravity maps them before relying on that. PhoneForgetFragment calls setGravity twice in each chain. I'm leaving that as it is and only renaming. A test should confirm that dialogs built with each constant land where the old literals put them.